The query that picks an album's images and videos is written out by hand in three places: fetchMedia, fetchAsset and FileHasher.computeHash. The code that turns a MediaStore cursor into media items is also copied in more than one spot, including the trash listing. Whenever one copy is edited, the others can drift, and a silent mismatch would make hashing and listing disagree about which files belong to an album. Each piece should be written once and shared, with no change in behaviour.

Today fetchMedia and fetchAsset each build the string "BUCKET_ID = ? AND (MEDIA_TYPE = ? OR MEDIA_TYPE = ?)" inline. computeHash in FileHasher builds the same string with a DATE_MODIFIED clause appended. All three pass albumId followed by MEDIA_TYPE_ARGS. fetchMedia and the trashed-items query in FileHasher also repeat the same steps to read a cursor: wrap MediaCursorReader.readAll in a sequence<Any> and keep only the MediaItemWithBucket entries. Nothing is broken yet. The risk is that one copy changes, for example if a media type is added, while the others do not.

I will put the selection in a const in FileHasher's companion, next to MEDIA_TYPE_ARGS, because its placeholders have to match that array's order. Its comment will say so. computeHash keeps its extra clause by interpolating the const. The cursor reading becomes a FileHasher extension in the companion that returns Sequence<MediaItemWithBucket>. fetchMedia then maps to item and collects a list, and the trash query groups by bucket as before. Because the helper is an extension declared inside the companion, this file needs an explicit import of it. Each selection string, argument order and result must stay character-for-character and element-for-element the same. A useful test runs fetchMedia with and without updatedTimeCond, plus computeHash, against a fake content provider and checks that the selection and args it receives are unchanged.